In the forum activity, the private helpers behind paging have misleading names. The one that attaches the load-more listener is called as if it finishes loading, and the one that ends load-more is called as if it enables it. Readers misjudge the paging flow, so the names should state what each helper really does, with behaviour left unchanged.

Today the onCompleted callback of the page request calls finishLoad. That method only sets the preload number to 3 and attaches onLoadMoreRequested as the load-more listener, so its job is setup, not finishing. Going the other way, when page >= maxPage, onLoadMoreRequested posts enableLoadMore on a new Handler. That method calls adapter.loadMoreEnd(true), which stops load-more rather than turning it on. Both names point the wrong way, and the doc comment above the first helper already describes attaching the listener.

I'll rename finishLoad to setupLoadMore and enableLoadMore to finishLoadMore, and update the call in onCompleted and the method reference in onLoadMoreRequested. Changing the bodies or adding comments wouldn't fix the names readers trip over. Both methods are private and nothing else changes, so behaviour stays the same and a compile is enough to check it. An existing test might still confirm that loadMoreEnd is called once page reaches maxPage.